The field initializers in SensorCalibration wrap small integer literals in needless (byte) and (short) casts. They add noise and make readers wonder whether a narrowing conversion is happening. The defaults should read as plain literals and keep exactly the same values and types.

Right now channelIndex, gainLevel and mode start as (byte)9, (byte)10 and (byte)27, and windowSize starts as (short)83. Java narrows a constant int expression in an assignment without a cast, as long as the value fits the target type. Bytes hold -128 to 127, so 9, 10 and 27 fit. Shorts reach well past 83. So the casts do nothing at compile time. They only suggest a truncation that never happens, and that is confusing next to the Javadoc that points out (byte)130 becomes -126. I drop the casts and leave the values alone. The doubles, the float and calibrated = true stay as they are.

This is a compile-time-equivalent cleanup, so the behaviour does not change. A useful test would check that the getters return 9, 10, 27 and 83 on a fresh instance. Callers of setChannelIndex that pass out-of-range values still need their casts, since those are not constant-folded field initializers.